The settings screen talks to the ads library through classes and methods with unclear single-letter names. The interstitial is typed as `a.f` and driven by bare `a()` and `b()` calls. Requests are built with `new ...a.d.a().a()`, and the native ad is loaded with `adView.a(new c_2.a().a())`. Nobody can tell from reading it which call checks readiness, which shows the ad and which loads one. I want this screen, and the other screens that use ads the same way, to use descriptive ad API names. Ad behaviour and ad unit IDs must stay exactly as they are.

Right now the interstitial field is a `com.google.android.gms.ads.a.f`. In `onCreate` it is constructed with the activity, given the unit ID through `a(String)`, and loaded with a request from `a.d.a().a()`. `showInterstitialAd` checks readiness with `a()`. If the ad is ready, it shows it with `b()` and immediately loads the next one. If not, it only loads. The native express ad view is loaded with a request built from `c_2`. Every call works, but the meaning lives only in my head.

I'll type the interstitial as `PublisherInterstitialAd` and build its requests with `PublisherAdRequest.Builder().build()`. It then reads as `isLoaded`, `show`, `loadAd` and `setAdUnitId`. The native ad view gets `loadAd(new AdRequest.Builder().build())`. There is also a readable `InterstitialAd` taking a plain `AdRequest`, and it looks tempting. I'm not taking it, because the request builder this screen already uses sits in the same package as `f`, which suggests the publisher flavour. Switching to the plain class could change which kind of request goes out. The publisher wrapper is thin: it holds a `ho` instance and forwards each named method to the `a`/`b` calls it replaces, so behaviour should be unchanged. The control flow stays identical: show-then-reload when loaded, reload otherwise. The unit ID string, the field's initialisation in `onCreate`, and the try block around the native ad load also stay as they are.

The rename has to land everywhere the old names are used, or the build breaks. That includes `MainDoorLock`, `DoorResetPasscode` and `MyDoorThemes`, whose listener overrides move to `AdListener` and `onAdFailedToLoad`. Any remaining users of `c_2`, `a_2` or `a.f` still need a search. A test should pin down that `showInterstitialAd` calls `show` then `loadAd` when `isLoaded` is true, and only `loadAd` when it is false. It should also check that `setAdUnitId` receives the same ID string as before.